The profile screen's blank image listener extends a base class with an unclear name, com.c.a.b.f.c_2, and overrides a method named only a. This hides what it does. It should use the image loader's readable listener API like the other listeners, so the code is clear and compiles against the real library.

Today PersonalBlankImageListener subclasses com.c.a.b.f.c_2 and overrides a(String, View, Bitmap) with an empty body. It holds a PersonalActivity reference that it never uses. The class exists only because the loader API wants a listener object. The name c_2 and the single-letter method tell a reader nothing. The same pattern appears in the other listeners around the project, so I'm moving them all to Universal Image Loader's SimpleImageLoadingListener as one set. In that library the three-argument Bitmap callback is onLoadingComplete.

The body stays empty, so behaviour doesn't change. It matters that this is a real override and not a new overload. If the method name or the parameter types don't match, @Override will fail the build. That is the check I rely on. I keep the fully qualified superclass name here to avoid an import change. Other callers that still reference c_2 probably need a look, so the old type can be dropped cleanly. A test only needs to confirm that the listener compiles and that the empty completion hook does nothing when it runs.